On the purchase-in commit screen, when the received box and piece totals come to match the order exactly, it shows "整单相符". But the discrepancy conclusion and reason picked earlier stay stored and could be submitted with it. A full match should clear both.

When the totals are recomputed, the full-match branch hides tvNoCommonNum, sets isRight, disables llySelectResult and writes "整单相符" into tvSelectResult. It does not touch resultFlag or etSelectResult. Suppose the user first had a mismatch, picked a conclusion in goNext and typed a reason, then edited quantities until both totals matched. The screen would read as a full match, but the earlier flag and text would still be there. Whatever builds the submission from resultFlag and etSelectResult would probably send a contradictory record.

I'll reset resultFlag to 0 and empty etSelectResult in that branch, so the stored state matches what is displayed. I assume 0 is the "no conclusion" value. I still need to check where resultFlag is read in goNext and the submit path to confirm that 0 means no selection there. A test should go from mismatch, to a chosen conclusion with a reason, to matching totals, and assert that the flag is 0 and the reason field is empty.